The version check in PersonActivity copies the installed version string into a second local variable, mOnVersions, and uses that copy only to split the version. The alias adds nothing and makes the comparison harder to follow. The aim is to remove the redundancy while keeping the update-check behaviour exactly the same.

In the update check, onVersions holds the installed version name from AppMessage.getAppVersionName. It is then assigned straight to mOnVersions, which is used only to split on "\\." into split1. The copy is never changed and is never read again. It only doubles the names a reader has to track next to mNewVersions. I will split onVersions directly and drop the alias. I leave mNewVersions alone, because it names a nested field access, versionInfoBean.result.appVersion, that would otherwise be long to repeat.

Behaviour does not change. The same string is split with the same regex, and the length-3 guard on split1 and split2, which calls dismiss(), still runs unchanged. A null or malformed version acts as it did before, inside the existing try. Nothing else depends on mOnVersions, so a test only has to confirm that equal, older and newer three-part versions still reach the same outcomes as before.